The layout inflation test has two blind spots. It maps a binding class to the wrong layout name when the name has a digit after letters: FragmentAmortizationStep1Binding should be fragment_amortization_step_1. It also walks into the children of the app's own custom views other than the app bar, so views inside a card, input or stepper get flagged under the wrong layout. Both should resolve correctly so failures point at the right file.

Right now layoutName builds the layout name from the binding class name with a regex that puts an underscore before each capital that follows a lowercase letter or digit. That never splits a letter from a following digit, so "Step1" becomes "step1" and not "step_1". Guessing the underscore rules from the class name is fragile whatever regex I pick. The binding name is just the layout file name with the underscores dropped and the case changed. So I'd rather list src/main/res/layout, strip ".xml", and take the file whose name matches the lowercased binding name once underscores are removed. If nothing matches, I fall back to the plain lowercased name. The path is relative, so this relies on the test's working directory being the module. That probably holds for local unit tests, but I should check it.

The views walk only stops at CxAppBar. The other custom views (card, input, stepper) inflate their own layouts, and those children get checked with the layout that holds them. I'll stop descending into any ViewGroup whose class name starts with "br.", since those views' own layouts are already checked on their own. The flagged-views assertion should still pass, and step layouts with digits in their names should resolve.